The download rate-limit check in FileDownloader no longer fits the current download-records store or config item model. It still reads and saves retry state through the old accessors and the old item identifier. It needs to keep the same retry-limiting behaviour on top of the store's current API, so downloads keep being throttled correctly.

isRateLimited reads a retry count and a first-retry timestamp for the item from DbManager's downloadRecords. It then decides whether the item is limited, with a hard stop once retryCount reaches 10, and writes both values back. The calls it uses, getRetryCount, getFirstRetryTime and saveRetryState keyed by item.itemId, probably no longer match the records store or ConfigItem. I move the method to the store's general accessors: getType for the count, getValue for the timestamp and putTimeAndType to persist them, all keyed by item.id. The names getType and putTimeAndType do not clearly say "retry count", but the store seems to keep one generic slot of that kind per key. Reusing it avoids adding a special-purpose method back to the store.

The limiting logic stays as it is. I need to check the argument order of putTimeAndType, time first and then type, so the timestamp and count are not swapped. I also need to confirm that item.id is the same key other callers use, and that getType returns a value the existing comparisons treat as zero for an unseen item. A test should pin down that state saved for an item reads back unchanged on the next call. It should also check that an item becomes limited at ten retries.